View lookups across the adapters and dialog fragments all carry a `!!` after `findViewById`. Nothing behaves wrongly today, but the assertions are boilerplate repeated on dozens of lines. They make every lookup look as if it needs special null handling and bury the few places where nullability does matter. I want these lookups written plainly, as ordinary view references. Rows should bind and dialogs should initialise exactly as they do now: same text, same fallbacks, same visibility and the same click behaviour. The code should just be easier to read and review.

In the PI-generated adapter, `bind` fills `tvPINo`, `tvPunchedOrderValue` and `tvPunchedOrderQty` from each shipment detail. The last detail wins, so those fields end up holding its values. `bind` then reads the three texts back for the `btnOrderStatus` click listener. It shows `btnPaymentDue` only when `userType` contains "MASTERDIST". It gives that button a click handler when `ordinal` equals `CacheUtils.ordinal`, and otherwise paints it gray. Every one of those lookups is written as `findViewById<...>(id)!!`. The same pattern runs through `ShipmentsAdapter`, `OrdersAdapter`, and the long `initViews` in `AddOrEditCartDialogFragment`, where lookups are assigned to properties.

The `!!` adds nothing a reader needs. A lookup on an id that belongs to the inflated layout is expected to succeed. If it ever failed, dereferencing the result with `.text` or `.setOnClickListener` would fail at that same line anyway. So the assertion only changes which exception message you get, not whether the code fails. In `initViews`, the targets are probably non-null declared properties, so Kotlin should still check the value on assignment. I want to confirm how those properties are declared before relying on that. The alternative the code itself suggests is safe calls (`?.`), and I'm rejecting it. A safe call would quietly skip binding when a view is missing, and a blank row is worse than a crash pointing at the wrong id. Plain calls keep the fail-fast behaviour with less noise.

I'm keeping the scope tight. I'm removing only the `!!` on view lookups. Other assertions and casts in these files are not lookups, for example the `ordinal!!` passed to the listener and the cast of `shipmentDetails` to `List<ShipmentDetail>`. Their null handling is a separate question, so I'm leaving them as they are. The typed lookups such as `findViewById<IconTextView>` assigned to a `TextView` property still compile, because the subtype relationship is unchanged. I'll go through every adapter and fragment in the project with the same pattern so the style is consistent. Each call site still needs a check that it compiles without the assertion. If a lookup somewhere resolves to an explicitly nullable type, it would fail at compile time and I'd need to look at it.

A test should pin down that bound output is unchanged. With a null `proformaId` the PI number shows "NA". A null price or quantity shows " NA" with its leading space. The status-button listener receives those displayed strings. `btnPaymentDue` is hidden for a null `userType`, visible for a "MASTERDIST" user, and gray when the ordinal doesn't match `CacheUtils.ordinal`. For the orders list, `tvDist` should still show " N/A" for a null distributor. For the dialog, `tvCharCount` should start at the cached character limit.